When pages are handed to the sections pager adapter, any arguments a fragment already carries get thrown away and replaced with a bundle holding only its title. Fragments that rely on their own arguments break. Their existing arguments should be kept, with the title added alongside.

Right now the constructor of SectionsPagerAdapter loops over the pages. For each PageItem it builds a fresh Bundle containing only "title" and calls setArguments on the fragment. Whatever arguments the caller set before, such as IDs or configuration values, are lost. getFragmentTitle reads "title" back from the arguments, so the title has to live in that bundle.

I'll take the fragment's existing bundle from getArguments and put the title into it. That bundle is the same object the fragment holds, so nothing needs to be set back. Only when getArguments returns null do I create a new Bundle and call setArguments. This also probably avoids calling setArguments again on a fragment that is already in the state where the framework may reject it. One edge case: if the caller's bundle already has a "title" key, it gets overwritten by the page title. The comment should say the title is added, not that the arguments are replaced. A test should pass a fragment with preset arguments and check two things: those keys survive alongside "title", and a fragment with no arguments still gets a title bundle.